The enveloped-data cipher's decrypt setup that takes a certificate and an already-decrypted private key (no password) always fails with error 8007 ("not supported"). Callers that hold keys handed out by a KeyInfo, such as the certificate chosen in the MagicLine dialog, cannot open file envelopes. This path should work with those plain keys.

Today initDecrypt(byte[] certificate, byte[] privateKey) in DSEnvelopedDataCipher just throws CryptoException 8007. Only the private stream-based variant with a password sets up decryption. Now that key material flows as JCA objects through KeyInfo, and MagicLineKeyInfo and DSSecurityProvider.openPrivateKey both build private keys from PKCS#8 DER, callers have unencrypted PKCS#8 bytes and no password to give. So the byte-array overload needs a real body. I'll parse the certificate into the toolkit's X509Certificate. If that fails, I wrap the error as 8101 with the same certificate-read message style. Then I turn the DER into a JCA key via SecurityProviderUtils.getPrivateKey("RSA", ...), wrap it in the toolkit PrivateKey, and set state to decrypt, much as the password path probably ends.

I hardcode "RSA" to match openPrivateKey, though MagicLineKeyInfo derives the algorithm from the certificate. A non-RSA key probably makes getPrivateKey throw its own CryptoException, so I don't add a catch for it. I still need to check that the toolkit PrivateKey constructor accepts a java.security.PrivateKey. A test should round-trip an envelope made for a generated certificate and decrypted with that key's PKCS#8 bytes. It should also pin 8101 for garbage certificate bytes.